Sending a photo, video or file from a chat no longer builds, because the chat message model's constructor parameters have been renamed. The outgoing media message still has to appear in the conversation straight away with the sender's nickname (or the guest name), avatar, summary text, media type, local URI, local id, initial progress and timestamp. It should then start sending once the IM connection is confirmed.

Right now sendMediaMessage builds its SocialChatMessage with the old named arguments: from, fromAvatar, text, type, media, clientMsgId, violationCount and createdAt. The model now takes sender, avatar, content, mediaType, mediaUri, localId, sendProgress and sentTime, so this call has to be remapped one field at a time. The values stay as they are. The nickname still falls back to social_guest_name, the URI is still blank for ChatMediaType2.FILE, and progress is still 0 when the message is a preview type and 100 otherwise. The same clientMsgId string is still shared with ChatLaunchAction and RetryAction, so upsertMessage and the later status updates match on the same local id.

The one trap is mediaType. The function's own parameter is called mediaType (a ChatMediaType2), and the model field of that name takes message. Writing mediaType = message as a named argument is fine, because the left side names the parameter. I just need to avoid passing the function parameter by mistake. The ensureImConnected call still names retryAction, launchAction and showErrorToast, and I will switch it to positional arguments in the order retry, launch, true. That order needs checking against the helper's signature before I rely on it. A test should check that a sent image shows up locally with progress 0 and the URI set, and that a file shows up with an empty URI and progress 100.